When the intro video finishes, the screen moves on as soon as remote config allows, whether or not the current user was actually loaded. If that load fails, nothing tells the user, and they carry on in a broken state. The screen should move on only after the user loads successfully. On failure it should stay and show an error dialog with a single OK button. OK should sign the user out, close the dialog and return to the start destination, so nobody continues with a half-loaded account.

Right now the video-finished handler in VideoIntroFragment returns early unless the current destination is R.id.videoIntroBaseScreenFragment. It then sets isVideoFinished on uiState and launches navigateOnceConfigured() in the view lifecycle scope. That method only waits on the remote config fetch, so the outcome of loading the user never gates navigation. VideoIntroScreen takes just the player and view model and has no way to show a dialog or report a dismissal.

I'll launch LoadStateCoroutine in that scope instead of calling navigateOnceConfigured() directly. It first clears dialogState, so a result already handled is not acted on again. On SUCCEEDED it calls navigateOnceConfigured(), which keeps the remote config wait on the success path. On FAILED it leaves the user on the screen with the error state set. The helper lives outside the fragment, so viewModel and navigateOnceConfigured have to lose their private modifier.

The dialog's OK goes through VideoIntroLambda in mode 0, passed as the new onDismissRequest parameter of VideoIntroScreen. It calls userRepository.logout(), sets showErrorDialog to false and calls navigateToStartDestination(). That routes the user back to the start, rather than forward with a user who never loaded.

ScreenContentLambda builds the same screen. It should pass fragment.viewModel and the same lambda, instead of fetching the model again through ViewModelProvider. Both paths then share the activity-scoped instance and the same dismissal behaviour. The destination guard stays in place, so a late callback after navigation still does nothing.

A test should pin down three things. A successful load navigates only once config is ready. A failed load shows the dialog and does not navigate. Pressing OK logs out, hides the dialog and lands on the start destination.